In the multi-picture picker, taking a photo with the camera sometimes loses the result. If the system destroys the activity while the camera app is open, the captured photo never appears on return. The picker should keep track of the pending capture across recreation so the photo is still picked up.

The activity keeps a `cameraFile` field that probably points to where the camera app is asked to write its photo. That field lives only in memory. If Android kills and recreates the activity while the camera is in front, for example under memory pressure or after a configuration change, `onCreate` rebuilds the activity without it. The result handler then probably has no file to read, and the photo is lost. I need to save the path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null.

I store the absolute path as a string under a key rather than the `File` itself, which keeps the bundle simple. I put the path in only when the field is non-null. On restore I rebuild the `File` only if a path is there, so a normal launch, or a recreation with no pending capture, leaves the field null as it is today. Restoring in `onCreate` runs before `onActivityResult`, so the handler sees the file. A test should start a capture, recreate the activity, deliver a camera result, and check that the photo path is used.